Two test classes each carry their own private helper for reading a user's stored screen recordings by game id. PendingUploadTest has one that only covers wins, and GamePlayTest has one hard-wired to user 1001. They duplicate each other and can't be reused by other tests. Provide one shared way, available to every job test, to list a user's stored recordings for a given result.

Today PendingUploadTest has a static `stored(userId)` that asks `ScreenRecordDao.queryUploadInfo(userId, 1)` and collects the game ids, so it only ever sees wins waiting to upload. GamePlayTest has `savedGames(result)`, which does the same query but always for user 1001, and it checks both won (1) and failed (0) recordings. They are the same logic with different parameters fixed. Both classes probably extend JobTest, since GamePlayTest's base RoomTestBase likely derives from it. So the natural home is a public static helper on JobTest that takes both the user id and the result. That covers both current uses, and any later test can use it without copying the query again.

I'll add `savedGames(long userId, int result)` to JobTest. It iterates `queryUploadInfo` against `RuntimeEnvironment.getApplication()` and returns the game ids in query order, because PendingUploadTest compares with list equality. The callers then become `savedGames(1002, 1)` and `savedGames(1001, 1)` / `savedGames(1001, 0)`. After that I remove the old helpers and the ScreenRecordDao, ScreenVideoInfo, RuntimeEnvironment and ArrayList imports that only they used, and JobTest gains the ScreenRecordDao, ScreenVideoInfo, ArrayList and List imports. No test gains new assertions. The existing wait and upload checks must still pass unchanged.